Fragments set their toolbar back icon and register their back-press callback in mixed styles. Some use receiver-style calls such as toolbar.updateNavIconBoat(...) and this.setupBackPressedCallback(), while others already pass the toolbar or fragment as an argument. The country-list screen should follow the argument-passing convention so every screen calls these helpers the same way.

Right now StartCountryListFragment calls updateNavIconBoat as an extension on binding.toolbarSecondary and calls setupBackPressedCallback on this. Several other fragments already use the form setupBackPressedCallback(this), and this round of edits moves the rest of them the same way, including the updateNavIcon and updateNavIconBoat calls. So the helpers are probably being reshaped to take the toolbar and the fragment as ordinary parameters, and the receiver-style calls here would stop compiling. I keep the arguments the same: the toolbar, the StartHomeActivity cast and R.drawable.ic_nav_back. The callback stays tied to viewLifecycleOwner.

I could leave both forms available, but that keeps the inconsistency this change is meant to remove. Every remaining receiver-style call site across the project still needs checking. The behaviour should not change. A quick check should confirm that the back icon still appears and that pressing back still navigates correctly from the country list.